The user-articles fragment loses the user ID when Android recreates it, for example after a rotation or after the process is killed in the background. The list then loads nothing for that user. Separately, the first article's picture block can stay hidden after a recycled row has been reused. The ID should survive recreation, and the picture should show whenever the first article has an image.

Right now UserinfoArticleFragment gets its userID only through a constructor argument marked @SuppressLint("ValidFragment"). When the system restores the fragment, it uses the no-arg constructor, so userID ends up null and the article requests run without a user. The cleanest fix is to pass the ID through setArguments and a newInstance factory. That would mean changing every call site, and I'd rather keep the existing constructor contract. Instead I save userID in onSaveInstanceState and read it back in onCreate when the field is null and a saved bundle exists. A real constructor value always wins over the saved one. A first launch with no bundle still relies on the constructor. I still need to check that nothing reads userID before onCreate runs.

In the adapter, the branch for a first item with an image fills in the title and time, but it never makes rlPicView visible. Another code path probably hides it, so a reused holder keeps it gone. Setting it to View.VISIBLE in that branch fixes this. A test should rotate the screen and confirm the same user's articles reload. It should also scroll the list so rows with and without images recycle, and confirm the picture shows whenever the first article has an image.